The SBP payment sheet on the order screen reports the wrong outcome. When the user taps the button for the full list of banks, the host gets a "show payment cards" result, so it can't open the all-banks screen. Each host also has to build the sheet's argument bundle and decode its result by hand, using raw keys and enum names. The sheet no longer matches the base fragment's current setup and observe hooks, its navigation observation or its error snackbar call. The sheet should report "all banks" correctly, and hosts should open it and receive its result in one consistent way.

Today SbpPaymentDialog reads the order GUID and the bank list from its arguments. It sets up the list in onSetupLayout and subscribes in onBindViewModel. When the all-banks button is pressed, it writes SbpResult.SHOW_PAYMENT_CARDS.name under SBP_PAYMENT_DIALOG_RESULT_VALUE_KEY to parentFragmentManager and dismisses itself. The value is wrong: the order screen's view model now navigates to an all-banks destination, and the result has to say ALL_BANKS. The other problems are mismatches with the shared base classes and helpers. The lifecycle hooks are now initViews and observeViewModel. observeNavigationCommands is called without the view model. showErrorSnackbarInDialog probably wants a string, so I pass sbpResult.trace.message rather than the trace itself. That message may be null, and I still need to check how the helper handles that.

For the host side, OrderMoreBottomSheetDialog now has a companion newInstance and a setResultListener. I'll give this sheet the same pair so the order fragment treats both sheets alike. newInstance puts the GUID and the banks array under the existing keys. setResultListener registers on the host's childFragmentManager, with the host as lifecycle owner, reads the string and maps it back through SbpResult.valueOf. I'm keeping the enum-name encoding instead of switching to a parcelable. The existing comment already documents that the value is the enum name, and the more sheet uses the same convention. This way the key and the decoding live in one place next to the code that writes them.

The pairing only works if the host shows the sheet in its own child fragment manager. The sheet writes to its parentFragmentManager, and that must be the manager the listener is registered on. I need to check how the order fragment shows the dialog, because navigation-component dialogs land in a different manager. valueOf throws on an unknown name. Since only this class writes the value, that is acceptable, and a missing string is simply ignored. Any other code still expecting SHOW_PAYMENT_CARDS from this sheet needs a look. The doc comment mentions a second outcome, reloading the order after returning from the bank's app, and the host has to handle it too.

A test should check three things. Tapping the all-banks button delivers ALL_BANKS to a listener registered through setResultListener, and the sheet dismisses. newInstance arguments round-trip the GUID and the banks. A failing result shows the error snackbar with the trace's message text.